The list element no longer builds against the current APIs. The pending-margin object, the style builder and the owner have had members renamed, and the code that writes a list's margins, style, wrapping DIV class and closing DIV still uses the old names. It should compile again and produce the same markup as before, so that list margins and the wrapping DIV behave as they do now.

The list code collects margins into pendingOps, rounds them, and writes the top and bottom margins into divStyle. It then zeroes them so the wrapping DIV built from pendingOps later does not repeat them. After that it appends the element's style and asks the owner for the DIV class; a null class means items are not wrapped. Closing writes the DIV only when pendingOps still holds something. The logic is fine. The references are stale: the margin fields are now top and bottom, the style builder's method is appendCss, the owner call that returns the class is now computeHref (an unclear name for what it does, but the one to use), and the emptiness check is isZero.

I keep each change a direct one-for-one rename and leave the order alone. In particular, the zeroing has to stay before the later isZero check, or the DIV would repeat the margins. This file can't be tested apart from the renames, so a check should confirm that a list with margins still gets them on its own style, with no duplicate DIV, and that a list without them still closes correctly.